The core device-helper class is being renamed from DeviceUtil to DeviceUtils, and the dp-to-pixel helper is being consolidated under one name. VideoPlayerActivity still refers to the old class, so it won't compile. It needs to build against the renamed utility and keep its fixed 350dp player sizing in both orientations.

Right now VideoPlayerActivity imports com.melnofen.android.core.util.DeviceUtil. In onCreate it calls DeviceUtil.dipToPixels(this, 350) to build two layouts. landscapeParams uses a fixed 350dp width with wrapped height, and portraitParams uses wrapped width with a fixed 350dp height. The core utility is moving to the name DeviceUtils, so these references break.

The smallest correct fix is to swap the import and both call sites to DeviceUtils.dipToPixels with the same arguments, so sizing is unchanged. I'm not adding a compatibility alias or a local conversion helper, because other callers are moving to the single DeviceUtils.dipToPixels name too. Some files also switch from dpToPx to dipToPixels, and this file already uses dipToPixels. I still need to grep the project for any leftover DeviceUtil references. A check should confirm that both orientation params still come out at 350dp converted for the screen density.